The decode callback in our cached image loader keeps the load listener both as a weak reference and as a strong field. When a download finishes, it reads the weak copy. That is redundant and confusing. The callback should deliver to its listener through a single strong reference.

DecodeCallback currently stores the ImageLoadCallback twice. It keeps listenerRef as a WeakReference and listenerHold as a strong field, and the constructor fills both. In onDownloaded the listener is pulled from listenerRef.get(). The strong field already pins the listener for the callback's lifetime, so the weak reference can never have been cleared while the callback exists. The weak indirection only adds noise and suggests a lifetime guarantee that isn't real. I'll drop listenerRef along with its constructor assignment, and have onDownloaded read listenerHold directly.

The other option would be to keep only the weak reference. That would let the listener be collected mid-download, and callers passing an anonymous callback would then silently lose results. So I keep the strong one. imageViewRef stays weak, so the view can still go away. The downstream null check on the listener probably stays harmless. I should still look at any other method in this class that might read listenerRef. A test should confirm that an anonymous listener still receives its callback after a download completes.